The purpose list adapter on the ad-preferences screen no longer matches the view model and list-item classes it binds, so the screen cannot be built or wired correctly. It reads fields that the items no longer carry, sends clicks through listener classes that no longer fit, uses an old path for the button-data type, and hooks the footer's partners link to an unclear external call. I want the adapter brought back in line with the current model. The select-all header, labels, feature and special-purpose rows, and the partners link should each work against today's data and view-model API.

Right now `PurposeListAdapter` is public, but it takes a `MelraNoViewModel`, and that view model is now internal. A public class cannot expose an internal type in its constructor, so the adapter has to become internal as well. In `onBindViewHolder`, every branch reads `items[position]` and casts the entry to the class that matches its view type. The diff base probably exposes the list through `currentItems()`, so each branch should read from that instead. The casts stay as they are. A view type paired with the wrong item class still throws, and the existing comment says so.

The header and label branches read fields that no longer exist. The select-all header decides its button text from `item.consent == true`. That state is now `isSelected`, the same name `HeaderSwitchListener` now writes to the header data. I keep the `== true` comparison so a null value still counts as not given and the button still offers "select all". The label item now carries a string resource id, `labelResId`, instead of a ready-made title. So the label gets set with `setText(resId)` rather than by assigning a string. In the partners description, the link items now render through `toText(resourceProvider)` rather than `getText`. The `#1`, `#2` placeholder replacement by index stays the same. `ButtonData` has moved to `ui.text`, so I update that import.

The click wiring matters most. The feature row's root used `FeatureItemClickListener(1, viewModel, item)` and the special-purpose root used `SpecialPurposeClickListener(2, viewModel, item)`. Each took a bare integer whose meaning is unclear from the call site. `HeaderClickListener` now takes any `Collapsible` and forwards the click to the view model. I could keep two type-specific listeners, but both rows do the same thing: expand or collapse a header. One listener over the shared interface removes the magic numbers and two classes. For this to compile, `FeatureItemData` and `SpecialPurposeItemData` must both implement `Collapsible`, and I still need to check that. I also need to confirm that nothing depended on those integers, such as analytics or picking a section, now that they are gone.

The footer's partners link is set to `io.bidmachine.media3.ui.l_2(viewModel, 1)`. It is unclear what that function does or why it lives in that package. The intent is plainly to open the partners list. I replace it with a direct lambda that calls the view model's partners navigation. That keeps navigation inside the view model, where the once-per-resume `canNavigate` guard lives.

Other pieces must move with this. `LegIntSwitchListener` and `HeaderSwitchListener` now operate on `PurposeGroupItemData` and its `purposes` list, and `HeaderSwitchListener` writes `isSelected` on the header. `OtherItemClickListener` now takes `SpecialPurposeItemData`. The view model now exposes `resourceProvider`, `items` and `melraNoCache` publicly, which is what the adapter and listeners read. The feature branch still attaches `FeatureClickListener(viewModel, item)` to an inner view, and I should check that it accepts `FeatureItemData` as it is bound here.

A test should bind each view type with a fake view model and check a few things. The select-all text should show "deselect all" only when `isSelected` is true, and "select all" for both false and null. The label should show the string for its resource id. The partners description should substitute every numbered link. Clicking the feature root and the special-purpose root should each reach the header-click path with the right item. Tapping the footer's partners link should trigger partners navigation exactly once.